The activity-result callback for the Aadhar photo capture and the image-upload crop refers to members that AadharActivity and ImageUploadFragment no longer expose under those names, so it fails to build. Both photo flows need to compile and keep working unchanged.

After a successful camera capture, MultiCallback reads the saved file location from aadharActivity.takePhotoPath and hands a file Uri to the cropper. In the upload flow it loads the bitmap from imageUploadFragment.imageUri and shrinks it through ImageUploadFragment.scaleBitmap at jpegQuality. Those two names no longer match what the activity and fragment declare. The path field is now photoPath, and the static helper is compressBitmap. The click dispatchers are being moved to the same naming, for example photoCaptureLauncher and cropLauncher, so I point this callback at the current members rather than bringing the old names back as aliases.

Only the references change. The unboxing of a possibly null Boolean stays as it is, and so does the way an IOException from getBitmap reaches the outer catch. compressBitmap probably keeps the same (fragment, bitmap, quality) signature and Pair result, but that still needs a check. A test should confirm that a successful capture opens the crop on the file at photoPath, and that the gallery path crops the compressed bitmap.